On the multi-account switching screen, each stored account should be checked and labelled as belonging to the current app when its app id matches this app's id. Today that check never matches, so accounts from this app look like they belong to another app.

In `MultiAccountUserInfoViewHolder`, both `checkIcon` and `statusView` use the same test: `accountInfo.appId == AppContextManager.INSTANCE.appId`. The stored `AccountInfo` probably keeps its app id as a string, while the app context probably exposes it as a number. Comparing a string with a number like this either fails to compile or never comes out true. Either way the current-app row cannot get `icon_checkbox_selected` or the `multi_account_current_app` text. The null check on `accountInfo` is right and stays.

I could turn the stored string into a number, but that needs a parse and a way to handle blank or malformed ids. Turning the app's id into a string with `toString()` is simpler and cannot throw. It does assume the stored id is plain decimal text with no padding, which I should check where `AccountInfo` is built. Both places need the same change. A test should show the current-app account checked and labelled "current app", and an account with a different id left unchecked.